The helper that computes the ParamToken request header, and the run-once helper used by screens and dialogs, have unclear names (`d_2.b`, `c`). Give them descriptive names so call sites show what they do and new code reads clearly. Request behaviour must stay unchanged.

In IntensiveParamsInterceptor, the ParamToken header comes from `d_2.b(hashMap)`. That object turns the parameter map into an MD5 of its name=value pairs, sorted by name and joined with '&'. The same map is then serialized into the JSON body. Nothing about the name `d_2.b` says this. I am renaming the object to ParamToken and the function to `sign`, keeping the signature and body exactly as they are. That means the header value, the header name "ParamToken", and the form-to-JSON replacement stay identical.

The interceptor only needs a new import and a new call. Every other caller of `d_2` has to move over too, and I still need to search the project for them. As a related cleanup, `com.lxj.androidktx.core.c` becomes `doOnce`, which means updating DetailsAct, ErrorBookPopup, and any other users.

Since this is purely a rename, a test should pin down that `sign` returns the same digest for a known map. It should also confirm the intercepted request still carries that header.